NoteFrameLayout does not compile against the current undo/redo helper. Its move-path and eraser handlers call a history method on undoRedoHelper2 by a name the helper no longer offers. Move and erase gestures should record their undo history again so users can undo and redo them.

On ACTION_UP after dragging a selection, NoteFrameLayout records the moved paths as "move_path" through undoRedoHelper2?.pushPathHistories, passing this, selectedPaths and further arguments. After erasing, it removes each erased path from paths, records "delete_path" with erasedPaths, then clears that list. The helper's method for recording path histories is now named addPathHistory, and NoteFrameLayout2 in the same effort moves from record to addAction. So the old name probably no longer resolves, and these two calls have to follow. I still need to check that addPathHistory takes the same parameters in the same order, including the extra ones in the move case.

I'm only renaming the calls, not adding a local wrapper or a compatibility alias in the helper. That keeps one naming scheme across both layouts. Order matters in the eraser branch: the history has to be recorded before erasedPaths.clear(), or it could record an empty list. A test should check two things. Undoing a move puts the paths back where they were, and undoing an erase restores the deleted paths. Both depend on the helper capturing the path list before it is cleared.